On the team match list, a load-more that fails because of a network error still leaves the page counter moved forward. The next load-more then skips that page, so matches go missing. A failed load-more should retry the same page next time.

Right now loadMore increments page before calling loadMatches, and onFailure never undoes that. The existing comment even says so. The cause is simply that nothing rolls the counter back. In onFailure I decrement the field page only when the failed request's page is greater than 1 and still equals the current field value. The first guard keeps the initial or refresh load at page 1 from going to 0. The second guard stops a stale failure, for example one arriving after a refresh has already reset the counter, from corrupting it.

I'm leaving the empty or rejected reply path alone, because only the network failure case is in scope. The collection screen has the same pattern with pages and gets the same fix. A test should pin down this behaviour: fail load-more at page 2, then load more again and assert that page 2 is requested. A failure at page 1 should leave page at 1.